Alignment arguments in the scene2d code are passed as bare integers: 1 to setAlignment, getX and getY, and elsewhere 8 or 12. A reader has to know libGDX's bit values to tell centre from left or bottom-left. Every such call should name its alignment, so intent is clear and mistakes are easier to spot, with behaviour left exactly as it is.

In BonusOverlay, the jackpot labels call setAlignment(1), and placeSpine places the spine at placeholder.getX(1) and getY(1). In libGDX the value 1 is Align.center. So the labels are centred, and the spine lands on the placeholder's centre point before it takes the placeholder's z-index slot. The code works, but the literals hide that meaning. Other classes use the same pattern and also pass 8 and 12, which are Align.left and Align.bottomLeft. That makes it easy to misread one value as another or to type the wrong number.

I'm swapping each literal for the matching Align constant and adding the com.badlogic.gdx.utils.Align import. Wrapping the values in a local helper or a new enum would only add another layer. Align is the vocabulary libGDX already documents. The constants have the same int values, so the compiled calls stay identical and no position or label alignment changes. The sibling classes (CollectCardScreen, BonusFrame, both JackpotView classes, CupidThemeSlot) need the same edit, each mapped to its own value. Nothing new needs a test. A quick visual check that the spines and labels sit where they did before is enough.